The background player mishandles phone calls and early lifecycle events. Any call that ends restarts playback, even one that only rang, or one that came while the user had paused. Choosing a track or closing the player before the service has finished starting can crash it. A system restart with no intent leaves a service running that has nothing to play. The progress ring also keeps a stale progress when its max shrinks. A call should resume only what it paused, and early actions and restarts should end cleanly. Tests should lock all of this in.

Today the phone state listener in FloatMonkService treats CALL_STATE_IDLE as a toggle. Once a player exists and isFirstInit is false, it calls stop2Start. That is only right when OFFHOOK paused playing music just before. A ringing call that goes back to idle without ever going off hook toggles the playing track off. A user who paused, then took and ended a call, gets playback switched back on. The cause is that the idle branch does not know whether the call did the pausing. I plan to record that fact in a field that the OFFHOOK branch sets only when it actually pauses. The idle branch then returns unless the field is set, and clears it before toggling. I prefer a dedicated field to reading the player's state at idle, because "not playing" cannot tell a call pause from a user pause.

The start and close paths have a separate problem. While the service is still starting, mFloatCallBack is still null and isStartService is true. In playItem that case falls into an empty branch and probably carries on using the null callback. Returning there is enough, since the service plays the list it was started with. Closing before the first track also reaches notificationManager.cancel, but nothing has been posted yet, so the manager is probably still null. A null check there covers it. A system restart delivers a null intent. With no list left to play, the service should call stopSelf and return START_NOT_STICKY, so that it is not revived again.

In FloatRoundSeekBar, setMax accepts zero but leaves any larger progress as it was. Clamping progress to the new max keeps the ring consistent. Drawing with max at zero is the edge case I want exercised, because the drawing code probably divides progress by max. Other small fixes go in alongside: recycling the TypedArray, closing the cover image stream and connection, the drag thresholds in FloatLayout, and unregistering MusicActivity's callback in onDestroy.

The test class needs to pin these down. In the existing floating-window test I keep the progress check and then set the ring's max to 0 and draw it onto a small bitmap canvas. The assertion is just that drawing does not throw.

I rename the close test so that it also covers the early paths. After the existing cancel check I close the player through TestApp.closePlayer. Then I start the service again, call playItem before the service is created, and build and start the service from the next started intent. I call cancle right away and check that isStartService is false. For the restart I build a separate service, call onStartCommand with a null intent and START_FLAG_RETRY, and assert through its shadow that it stopped itself. Then I destroy it so it does not leak into other tests.

A new test drives calls through ShadowTelephonyManager. After registering a listener and starting, a ringing call followed by idle must leave playback on. Off hook must pause it, and idle must resume it. Then I pause with the play/pause broadcast, and an off hook and idle pair must leave it paused. Each case needs its own assertion, so that a regression in either branch is caught separately.